The catalog screen's handling of an auto-play lesson code sits in a separate private helper that is called from only one place, away from the list-loading callback where it belongs. I want it in that callback, with identical behaviour, so the load flow reads top to bottom.

Right now, once the catalog request returns, the callback clears `mAdapter.data`, adds the result, calls `loadFinished(true)` and then hands the list to `sendPlayCode`. That helper returns early if `playCodeSent` is already true or `playCode` is empty. It then looks for the bean whose `course_id` equals `playCode` and returns if none matches. On a match it sets the flag, selects the item in the adapter and posts the bean on `Bus`.

I'll fold this into the callback as one guarded block and move the doc comment about the server-given type there. The only ordering change is that `firstOrNull` now runs before the flag and empty checks. That costs one scan of the list and changes no outcome.

The edge cases must keep behaving as before. If no lesson matches, the flag stays false, so a later load can still pick the lesson up. After one send, reloads must not select or post it again.

Tests should pin down four things: a single send when the code is present, none on reload, none for an empty code, and the flag left unset when the code isn't in the list.